The "more" button in the society main page and battalion home toolbars is bound to the view id `iv_share`, even though it is the `ivMore` field. It opens the share popup. The binding should use an id that matches what the button is, so the code and tests stay readable and consistent.

Today the generated `_ViewBinding` for `SocietyMainPageActivity` looks up `R.id.iv_share` and casts it into `target.ivMore`. It keeps it as `moreClickView` and attaches a `MainPageClickListener`. The activity's `@BindView`, its `@OnClick` id list and the `switch` case that builds the `SharePopup` all use `iv_share` too. The name and the field disagree, so I'm renaming the id to `iv_more` everywhere it is referenced rather than renaming the field. `ivMore` and `moreClickView` already describe the view correctly.

The lookup string and the cast must both change in the binding, or `findRequiredView` and `castView` will point at different ids. The battalion home binding does the same lookup and needs the same edit. The layout XML declaring the id probably has to be renamed as well, and other references to `iv_share` need a check. The test in `ChatJobsTest` should tap `R.id.iv_more` and still reach the WeChat share dialog. That pins down that the click still opens sharing.